The input fragment for the SIP calculator looks up its amount, time and return-rate text fields and its calculate button with explicit casts that are now redundant. These casts add noise and draw lint warnings. The lookups should read cleanly without the casts, and the fragment should behave exactly as before.

In onCreateView the fragment inflates sip_inputs and assigns edt_txt_ammount, edt_txt_time and edt_txt_return_rate by casting v.findViewById(...) to EditText. It assigns sip_calculate the same way with a cast to Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing at compile time. They only add clutter and redundant-cast warnings. I'm dropping the casts and leaving the ids, the field assignments and the order of the calls unchanged, so hideSoftKeyboard still runs first and the listeners attach to the same views.

This only compiles if the project builds against an API level or support library where findViewById is generic. The field declarations are probably typed as EditText and Button, and that typing is what drives the inference, so it is worth confirming. At runtime, a layout id that points at the wrong widget type still fails with a ClassCastException when the field is assigned, just as the explicit cast would. No new test is needed. Existing behaviour, such as the key listener on edt_txt_ammount and the calculate click, should keep working unchanged.